The Robolectric test classes have drifted into inconsistent style, and the meetings-screen test is one of the clearer cases. It lists each JUnit assertion as its own static import. Its `main` field is declared in the middle of the class, after `setUp`, rather than with the other fields. The only test that needs a logged-in user hides the login steps in a private helper that nothing else uses. The goal is a tidier test whose setup reads top to bottom, consistent with the sibling test classes. Test behaviour and coverage must not change.

Today GeneralMeetingFragmentTest imports assertEquals and assertTrue one by one. Its `pageUrl` field sits at the top of the class, but the `main` field that `openMeetings()` assigns comes after `setUp()`. The logged-in test calls a private static `logIn()`. That helper generates a random 137-prefixed mobile number, sends an SMS through `ServiceFactory.getCommonService()`, logs in with `ApiServer.smsCodeFor(mobile)`, and stores the resulting `UserInfo` in `UserSession`. It has a single caller. Anyone reading `loggedInTheWebTabAsksForTheThirdPartyAddressOnEveryReload` has to jump to the bottom of the file to see what kind of session the test runs under.

I plan to move the four login statements into the test body itself and delete the helper. A shared login utility across test classes would be the alternative. It isn't worth it here: the message-notice test takes a mobile number as a parameter and uses the returned JSON, so the two needs differ. One inlined block is clearer than a helper with one call site. I'll move `main` up beside `pageUrl` so all state sits together. I'll also switch to the `org.junit.Assert.*` wildcard import, which matches the style the other test classes are adopting. A few blank lines between the act and assert phases go too, since the tests are short.

I have to keep the order intact. The login must finish, via `blockingFirst()`, before `openMeetings()` builds `MainActivity`, because the ticket query depends on the session existing at load time. The random number still keeps repeated runs from colliding on the same account. The wildcard import is safe only if it doesn't shadow anything this class defines. It pulls in `assertEquals`, `assertTrue` and others, and the class declares none of those names, so that is fine. Other test files in this pass get similar treatment, and I should keep their tone aligned.

No new assertion is needed. Both tests should still show the same thing. The anonymous tab loads `TestServer.url() + "h5/meetings"`, and reselecting the tab reloads it. When logged in, every reload requests a URL starting with `pageUrl + "?ticket="`, and a reload produces a URL different from the first one. Running the class before and after should give identical results.